On our Spine entities, the method named `findAnimation` does not just look an animation up. It plays it, and it returns something that takes a completion task. Calls like the ones in this scene world, such as the `_fail` and `_match` animations, read like harmless lookups. This hides side effects and invites misuse. The method should be renamed to `playWithoutTrack`, so every call site says it plays.

In this world, the `_fail` branches for tags 3 through 6 and the `_match` action both call `findAnimation(name).setTask(() -> stop())` on the scene_1 or scene_2 entity. The action only ends because that call starts the animation and its task fires when the animation finishes. So the method clearly plays, probably without claiming a fixed track index. Elsewhere in the project, bare calls such as `findAnimation("shovel_touch_down")` discard the result and look like dead lookups. That is the real hazard: someone could delete them or call them expecting no playback. I am renaming rather than adding an alias, so a single honest name survives and the old one cannot creep back in.

The behaviour must stay identical. The same animation names are built from the tag, the same object comes back for `setTask`, and `stop()` still fires on completion. Every caller across the scene worlds has to move to the new name in the same change. The sibling rename of `findPathData` to `findSlotByName` belongs with it, though this file does not use it. A compile check catches any missed caller. A test should confirm that the tag-3 fail still ends the action once its animation completes.